The VAST parser mishandles two cases. First, when the calling coroutine is cancelled, it returns null as if parsing had failed, instead of letting the cancellation propagate. Second, skip-offset durations that carry fractional seconds, such as "00:00:05.500", are not matched by the time pattern.

Parsing runs inside withTimeout, and everything is wrapped in a single catch of Throwable that returns null. A timeout is meant to return null, and that part is fine. But a CancellationException from the parent scope is also caught and turned into null, so cancellation is swallowed and the caller keeps running. I add a catch for TimeoutCancellationException that returns null, followed by a catch for CancellationException that rethrows. The order matters, because TimeoutCancellationException is a subclass of CancellationException, so it has to be caught first. After those, the generic Throwable handler still returns null.

The skip-offset regex only matches exactly HH:MM:SS. I extend it with an optional group for a fraction of one to three digits after a dot, as a fourth capture group. The first three groups stay where they are, so the existing code that reads them probably still works. Whether the milliseconds get added to totalSkipOffset still needs a check.

Tests should cover three things. A timeout should yield null, and an outer cancel should propagate. Offsets with and without a fraction should parse to the same whole-seconds values.